When the explore feed's request fails, the pull-to-refresh or load-more spinner never stops, and a failed later page is treated as already loaded, so the next load-more skips it. Failed loads should end their animation and let the same page be requested again.

The fragment's OkGo callback handles only the success path. It calls finishLoadMore after adding data to the adapter, and presumably finishRefresh on a first-page success as well. On failure nothing stops the refresh layout, so the spinner keeps turning. The page counter is also advanced before the request goes out, so a failed page is lost. I'll override onError, call super so the base behaviour stays, and branch on page. Page 1 ends the refresh with finishRefresh(false). Any later page decrements page and ends load-more with finishLoadMore(false), so the next load-more asks for that page again.

I'm choosing to roll back the counter on failure rather than move the increment into the success path. That keeps the existing request code as it is. The update downloader gets a similar onError that dismisses its dialog. A test should check that a failed page 2 stops the load-more animation and that the retry requests page 2 again.